In PlaylistLoadCallback, the field holding the PlaylistLoadTask is named `fragment`, so the code reads `fragment.fragment.playlistPageToken`. The class comment has to explain this. The naming should say what each object is, so readers stop mixing up the task with the search fragment. Behaviour must stay the same.

The callback keeps a PlaylistLoadTask in a public final field called `fragment`. When onPlaylists runs, it stores loadedPlaylists on that task. It then writes nextPageToken into the task's own `fragment` field, which is the search fragment's playlistPageToken. The doubled `fragment.fragment` is the source of the confusion. The Javadoc exists mostly to explain it. I'm renaming the field and the constructor parameter to `task`, which turns the access into `task.fragment`. I'm also dropping the redundant `this.` qualifiers.

The task's own `fragment` field keeps its name, since it really does hold the fragment. I'm rewriting the comment to describe the behaviour rather than the naming. Because the field is public, any other code that reads `callback.fragment` probably breaks and still needs a look. A test should pin down the unchanged behaviour: after onPlaylists, the task holds the passed list and the fragment's playlistPageToken equals the passed token.